The feed rule code is hard to read and maintain. The base rule class, the enum that says whether a rule fires on a tag, attributes or character text, and the callbacks that handlers override all have opaque one-letter names. Every handler in the app refers to them by full package path, and the three callbacks are told apart only by their parameter lists. I want these to have clear, descriptive names across the app and its tests. Parsing must behave exactly as it does now: the same paths, the same attribute order, and the same fields written on each entry.

Right now `FeedRules` builds its rule list as an `ArrayList<com.a.a.a.a>`. Each handler is constructed with `com.a.a.a.c.ATTRIBUTE`, an element path and the attribute names it wants. The handlers are `ThumbHandler` through `ThumbHandler5`, `EnclosureHandler`, `MediaContentThumbHandler`, `AtomLinkHandler` and `MediaTypeHandler`. Each extends `com.a.a.a.a` and overrides a method called `a`. The parser test shows that `a` comes in three overloads: `a(int, String, Object)` for attributes, `a(boolean, Object)` for tag start and end, and `a(String, Object)` for text. The only way to tell them apart is the signature. Constructor parameters are called `c1`, `s` and `as`, and those names say nothing about what they hold.

The problem is readability, not behaviour. Someone reading `ThumbHandler5` cannot tell from `a(int i, String s, Object obj)` that it receives attribute index 0 with the thumbnail url. Someone adding a rule has to remember which overload of `a` matches which rule type. The type names are also unclear, which is why every call site spells out the full package path.

My plan is to give the library types real names in a proper package: `ElementRule` for the base class and `RuleType` for the enum, keeping `ATTRIBUTE`, `TAG` and `CHARACTER`. The callbacks get distinct names: `onAttribute`, `onTag` and `onText`. Then I update every user to import and use them. Java has no type aliases. A thin subclass or wrapper with a nicer name would leave both names in play and still need the one-letter callbacks to be overridden, so that only moves the confusion. A straight rename is cleaner.

Inside this file the edits are mechanical but wide. The list type changes in `addEnclosureRules`, `addExtraRules` and `addYoutubeRules`, and every `com.a.a.a.c.ATTRIBUTE` becomes `RuleType.ATTRIBUTE`. Paths, attribute name arrays, the `includeImages` and `includeGroup` conditions, and the order rules are added all stay exactly as they are. That order matters, because for thumbnails the last matching rule wins.

Elsewhere, the overrides in `AtomRules` and `RSS20Rules` have to follow the new `addExtraRules` signature. `FeedEntryRules.addTextRule` and `addRules` need the new list type, and `EntryWriter` gets `RuleType.TAG`. Each handler class needs its superclass, constructor and callback renamed, and I'll give the constructor parameters meaningful names while I'm there. `TextValueHandler`, `EntryWriter`, `FeedParser`'s constructor and any other rule subclasses still need a look.

The main risk is a callback override that keeps the old name. With `@Override` that fails to compile, which is what I want. Without the annotation it would become a plain method that is never called, and that rule would quietly stop writing its field. So every subclass, including anonymous ones, needs to be checked and annotated.

The existing test `parserGivesListedAttributesInOrderAndNullWhenMissing` is the right guard. I'll move it to the new names and leave its expectations untouched. It pins the event order: tag start, then the listed attributes by index in the order they were asked for (unprefixed `b`, namespaced `[urn:n]c`, and null for the missing `d`), then the text, then tag end. It also checks that a non-namespaced `e` element does not match the namespaced path. If it still passes after the rename, the callbacks are wired to the same parser events as before.